The store provider for the tracker setup screen keeps its owner in a constructor parameter named `lazy`. That name hides what the value is and reads like the Kotlin keyword or helper. Rename it so its role as the producer of the `ViewModelStoreOwner` is clear, with behaviour left unchanged.

SetupTrackerV2FragmentViewModelStoreProvider is a Function0<ViewModelStore>. It wraps a Lazy<ViewModelStoreOwner> and, when invoked, reads `.value` to get the owner's viewModelStore. Because it reads `.value` there rather than in the constructor, the owner is resolved on first use. The private property is called `lazy`, which only repeats its type and is easy to confuse with the standard `lazy {}` builder. I'm renaming it to `ownerProducer`, which matches how the owner supplier is usually named in ViewModel delegates.

The parameter is private, so the rename touches only the property, its one read in invoke(), and the doc comment that names it. The type, the deferred `.value` read and the return value all stay the same. Call sites that pass the argument by position need no change. A named argument `lazy =` would break, so I still need to search the project for that. No new test is needed. Any existing check that invoke() returns the owner's store, and does not resolve the owner at construction, should keep passing.